Several places in the code carry casts that add nothing, such as `(String)null` passed as an argument. They clutter the code and read as if the type mattered when it does not. These redundant casts should go, and behaviour must stay exactly the same.

In `SettingsStore`, `getBaseDir` calls `context.getExternalFilesDir((String)null)`, and `storePreferences` calls `preferences.storeToXML(fos, (String)null)`. A cast on `null` matters only when more than one overload could accept it. It is probably unnecessary for both calls, but that depends on which overloads of `getExternalFilesDir` and `storeToXML` exist on those types. I still need to confirm that a bare `null` compiles and binds to the same method. If it does, dropping the casts changes nothing at runtime. The same tidy-up applies to the cast inside `GenericCallbackManager`'s constructor and to the `(Activity)` cast on the `IsX2Package` argument in `DeviceAutoUpdateSettings`. For that last one, I need to check that `IsX2Package` accepts a `Context`.

I am removing the casts rather than swapping them for typed local variables, because the extra variable would only add noise. No new test is needed. Compiling cleanly and passing the existing tests for base-dir resolution and preference storage should show that behaviour is unchanged.